On Android 13 and newer, the playlist screen asks for the notification permission the moment it opens, before the user has done anything. The prompt should no longer appear at startup. Startup should only show the screen and any network dialogs.

Right now `onCreate` calls `initMusicService()`. It then checks `Build.VERSION.SDK_INT >= 33` and whether `PermissionHelper.checkSelfPermission` for POST_NOTIFICATIONS is not 0. If both hold, it fires `notificationLauncher.launch`. So every fresh launch without the grant opens the system prompt on top of the toolbar setup and any "Masalah Jaringan Internet" style alerts. I am taking that call out of `onCreate`.

I keep the `notificationLauncher` field, since a launcher has to be registered early. The comment saying its answer goes to `PlayListCallbacks` moves onto the field. Where a request belongs instead still needs a look, probably wherever a notification is actually about to be needed. Any such caller must keep both guards: API 33 and "not already granted". The `permissionResults` test can no longer expect a launch-time request for POST_NOTIFICATIONS, so that test has to change. It should check that nothing is requested on launch, and that a denied result still leads to the "Membutuhkan Perizinan" dialog.